View lookups for the quick-settings sliders, control cards and app tiles go through a holder class named ResourceIds. That name doesn't say these are view and tag IDs. Give the holder a clearer name so readers can tell what these constants identify. Behaviour must stay exactly the same.

In BrightnessObserver.onChange, when the panel is showing and panelView exists, I look up the brightness SeekBar and its value TextView using ResourceIds.qs_brightness_slider and ResourceIds.qs_brightness_value. The same holder is used across the project. QuickSettingsManager uses it for volume, nav volume, instrument brightness and a panel glass tag. QuickSettingsUpdate, VolumeReceiver, ControlViewHolder and AppViewHolder also depend on it. The constants are used only for findViewById and getTag, so ViewIds is the more accurate name. Keeping a ResourceIds alias would leave two names for the same thing, so I'm moving every reference over together.

The field names stay the same and only the class qualifier changes. The null check on sBrightnessSlider and the early return stay as they are. Anything still referring to ResourceIds won't compile, which makes missed callers easy to find. Beyond a clean build, a test should confirm that the brightness slider and value view still resolve inside the shown panel, so the refresh keeps working.